The class-break list fragment behind BreakMoreActivity still points at the old adapter and the old talk-detail activity. Those have been renamed or moved, and the refer-page constant has a new name, so the fragment no longer compiles against the rest of the app. The fragment needs to follow the new names so the "more class-breaks" screen builds and opens talk and vote details as before.

The fragment builds its list with BreakAdapter. On a click it reads the item's classBreakType. Types 3 and 2 open TalkDetailActivity from the old activity package, and type 1 opens VoteDetailActivity. Both calls pass TalkDetailActivity.extraKejianMore as the refer page. The talk-detail activity now lives under feature.classbreak.community.markdtl, and its refer-page constant is now REFER_PAGE_KEJIAN_MORE. The adapter used here is now BreakListAdapter. BreakMoreActivity is moving to CacheStore at the same time, so this fragment is one of the places that has to follow the renames. I'm only repointing the imports and references. The branching on classBreakType, the start() arguments and the markInteracted call stay as they are.

I still need to check a few things. The relocated TalkDetailActivity.start should keep the same parameter order: id, type, typeName, refer. REFER_PAGE_KEJIAN_MORE should carry the same value the old constant did, so refer-page stats don't shift. BreakListAdapter should still accept a Context and the items list. Also, the vote branch passes a constant owned by TalkDetailActivity, which is a bit odd, but I'm keeping that coupling as it is. A test, or a manual check, should confirm that types 2 and 3 open talk detail and type 1 opens vote detail, both with the kejian-more refer value.